The field names in KeyMetrics do not say what the fields hold. accentColor is used as a drawable resource id. shadowColor is used as the plain key background colour. strokeColor is the drawable swapped onto a key while it is pressed. A comment in the keyboard view has to warn readers about accentColor, and the names lead people to pass the wrong kind of value. The fields should be renamed to match their roles. Every existing theme definition should keep behaving exactly as it does today.

KeyMetrics has three fields whose names no longer match their use. In SoftKeyboard, shadowColor goes through ContextCompat.getColor and becomes the plain background of font views. accentColor goes to setBackgroundResource and ResourcesCompat.getDrawable, so it is really a drawable id for the normal key background. In AppKeyboardView, strokeColor goes to getDrawable in the press handlers of the main keyboard and the mini keyboard. The old names are misleading, and that is why AppKeyboardView needs a comment explaining that accentColor is a drawable id.

I will rename shadowColor to keyColor, strokeColor to selectedKeyColor, and accentColor to keyBackgroundResId, which says plainly that it is a resource id. I will keep these in the same constructor slots (third, fourth and fifth) in both constructors. That way every positional constructor call keeps passing the same values into the same roles, and no theme table has to be rewritten. The other approach would be to reorder the parameters into a neater grouping. That risks quietly swapping ints that all share one type, and the compiler would not catch it.

The field accesses must change in AppKeyboardView and in SoftKeyboard. That covers the key setup, the mini keyboard onPress, the down-press swap and the restore on release. The comments that name the old fields also need updating, and the accentColor warning can go. Other readers of these fields still need a look. A test should build KeyMetrics through both constructors and check that each argument lands in its renamed field. It should also check that the shorter constructor leaves highlighted false.